The order amount binding reads its view ids from an `R.IdResources` class that the app's generated `R` probably does not provide, so the binding likely fails to compile. It should resolve `orderAmount` and `paymentType` through the standard generated ids so the module builds and the view lookups work.

Today `OrderAmountBinding` imports `R.IdResources` and assigns `id` from `IdResources.orderAmount`, then from `IdResources.paymentType`. Each id goes to `ViewBindings.findChildViewById`, and the code leaves the `missingId` block on the first null. Android generates view ids under `R.id`, so this nested class is probably never produced. I could add a small alias class named `IdResources`, but that is a nonstandard layer to maintain. Pointing at `R.id` matches what the resource compiler actually emits.

The lookup order stays orderAmount first, then paymentType. That keeps the documented behaviour: when both views are missing, the reported id is `orderAmount`. The same `IdResources` pattern appears in the other binding classes, and they need the same switch. A test should check three cases: binding succeeds when both views exist, the failure names `orderAmount` when that view is absent, and it names `paymentType` when only that view is missing.